DirectoryCheckListener holds its files as a raw ArrayList. Each loop that adds or removes selected paths therefore needs an unchecked cast to ArrayList<String>, which produces compiler warnings and hides the element type. The field and constructor should state that the list holds path strings, with no change in how checking and unchecking a directory behaves.

Right now the files field and the constructor parameter are raw ArrayList. In onCheckedChanged, both the checked and the unchecked branches iterate over (ArrayList<String>) this.files. The checked branch adds each path to FileListState's selectedPaths only if it is not already there. The unchecked branch removes a path only if it is present. The cast exists only because the declaration lacks its type argument. The simplest fix is to declare the field and the parameter as ArrayList<String> and drop both casts. The loop logic, including the duplicate-skipping add and the single remove, stays as it is.

Callers that construct this listener and pass a raw list will still compile, with an unchecked warning. Each call site probably needs a look so that it passes ArrayList<String>. This is the same cleanup as the generics tidy-up in a related listener and in OutputFragment. A test should pin down that checking adds each path once even when it is shared with another selection, and that unchecking removes it.